In `DownloadButtonUpdater`, two parameter names say the opposite of, or something other than, what they hold. In `updateFromDownloader`, the value called `downloader` is really a `long` download id that gets passed to `queryNotifyData`. In `applyDownloadStatus`, `isDownload` is true when an installed game is being updated and false for a first download. The Javadoc and the inline comment already say this, but the name suggests the reverse.

Rename both so each name matches its meaning. Behaviour should stay exactly the same. Callers should be able to pass the right flag without first having to read the comments.

`updateFromDownloader` takes a `long` named `downloader`. It only ever forwards that value to `DownloadClient.getInstance().queryNotifyData(...)`, both when the app is installed and when it is not. The Javadoc calls it "id". Nothing in the method treats it as a downloader object, so the name is simply wrong and makes the signature look like it wants some client instance.

The flag in `applyDownloadStatus` is the more harmful one. The Javadoc describes it as whether this is an update of an installed game. The comment at the top of the method says true means update and false means first download. Every branch uses it as `!isDownload || versionCode <= localVersionCode`. That covers the `data == null` case, the not-started case and the completed case. In each of them, "not an update" collapses into the plain download or install path, and only a real update looks at `existFile` or the version comparison. So the logic is consistent with "is update", and only the name disagrees. Anyone reading `isDownload` would reasonably pass true for a fresh download and get the update behaviour instead.

I could keep a name like `isDownload` and invert the flag's meaning to match it. That would mean flipping all three conditions and every call site. The risk of getting one branch backwards is much higher than any gain, especially because the not-started branch deliberately falls through into the chain below. Renaming the parameter to `isUpdate` and `downloader` to `downloadId` leaves every comparison untouched. Java passes arguments by position, so callers do not need to change either. I will still search the call sites for `applyDownloadStatus` and make sure their local variable names and comments don't contradict the new meaning. I am not changing anything there in this pass.

Alongside the parameters I have to update the Javadoc `@param` tags and the two inline comments that mention the old flag name. Otherwise the docs will refer to a parameter that no longer exists. One comment notes that `localVersionCode` is read even when the game is not installed, and that the comparisons against it only matter when the flag is true. That remains accurate after the rename, so only the identifier in it changes.

There are no new edge cases, because no condition changes. The existing subtleties stay as they are. The version check uses `<=`, so an equal version counts as "not newer" and goes down the download or install path. A first download ignores `existFile` when `data == null`. In the completed case, the install decision depends on `filePathNew` being non-empty and the file existing. The query result still arrives through a callback, so the button keeps updating after `updateFromDownloader` returns.

A test should pin the behaviour the name now describes. With `data` null and `isUpdate` false, the button should show the download state whatever the local version is. With `isUpdate` true, a newer `versionCode` and an existing recorded file, it should show install. Without the recorded file it should show update. Matching cases for the not-started and completed statuses would confirm that the rename changed nothing observable.